When the fitness devices row is bound or rebound, for example on scroll, refresh, or after a login state change, the Fitbit and Google Fit switches report the bound state to the listener as if the user had toggled them. That can start an unwanted login or logout of a fitness device just because the view displayed the current state. Only real user toggles of these switches should reach the listener. Programmatic state updates during binding should update the UI silently.

In the constructor, FitnessDevicesHolder attaches checked-change listeners to fitbitCheckbox and googleFitCheckbox. These forward every change directly to onFitbitFitnessDeviceChanged and onGFitFitnessDeviceChanged. bind() then calls setChecked on both switches. SwitchCompat fires the listener whenever the checked value actually changes, so any bind whose state differs from what the switch currently shows is reported as a user action. The existing comment already says this. The likely effect is the listener reacting to the login state it just supplied, or a recycled holder reporting a previous row's state.

The usual fix is to detach each listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterward. That means re-creating the lambdas on every bind or storing them in fields. A simpler option is a private isBinding flag: set it true around the two setChecked calls in bind, clear it afterward, and have each lambda check it before forwarding. Binding happens on the main thread and setChecked calls the listener synchronously, so the flag covers exactly those two calls. The visibility updates stay after the reset because they do not trigger the listeners. I also rewrite the constructor comment to describe the new behavior.

Edge case: if setChecked throws, the flag stays set and would swallow later user toggles. That seems unlikely for a plain switch, but a try/finally would guard against it. Tests should check that binding a state different from the current one does not invoke either listener method, and that a user toggle after bind still calls the matching method with the new value.